The union adapter for gifts decides which fragments to parse for a `__typename` using helper calls whose meaning is unclear. It reads `variables` and `deferredFragmentIds` from the scalar-adapters object and passes them to `SchemaUtils.isPossibleType` with a condition built by `ComposeHelpers7.stringsOf`. Sibling adapters do the same job through differently named helpers that take their arguments in different orders. I want this adapter to evaluate its type conditions through the Apollo runtime's own API, the same way across all generated adapters. It should still fill exactly the fragments whose type matches.

Today `GiftUnionAdapter` reads the `__typename`, then checks three conditions in turn: "PackageGift", "GiftCard" and "GiftCardGift". For each it calls `SchemaUtils.isPossibleType(set, set2, null, str, condition)`, where `set` and `set2` are `customScalarAdapters.variables` and `deferredFragmentIds`. The condition objects come from `ComposeHelpers7.stringsOf` and are typed as `PossibleTypesCondition`. Nearby adapters use `typeMatches`, `matchesTypeCondition` or `evaluate` for the same check, and some pass a schema or the adapters object as the first argument. That inconsistency is the problem: the check's semantics depend on which helper name a file happens to use.

I plan to build each condition with Apollo's `BooleanExpressions.possibleTypes(...)`, typed as `BooleanExpression`, and test it with `BooleanExpressions.evaluate`. The runtime already defines how possible types, false variables and deferred fragment identifiers combine, so writing another local helper is not worth it. The argument order differs from the old helpers: the expression comes first, then `falseVariables`, the typename, `deferredFragmentIdentifiers`, and a trailing null. I need to get that order right at every call site. The fields also change to `falseVariables` and `deferredFragmentIdentifiers`, which means the old `variables` set is not simply renamed. Its polarity probably differs, and I want to confirm that before relying on it.

The rest of the flow stays the same. Each match still calls `reader.rewind()` before its fragment adapter runs, the checks remain independent so one typename can fill several fragments, and any fragment that does not match stays null. A test should feed each of the three typenames plus an unrelated one and assert which fields are non-null. It should also check that a typename matching a fragment still sees `__typename` after the rewind. The other adapters need the same conversion, and the imports have to be added in each.